The expense view model exposes `statements` as `LiveData<Any?>`, so the screen and bindings that read it get an untyped value and must cast. It should expose the property/unit item it actually holds, so consumers get a typed value and type errors surface at compile time.

At present `statementsLiveData` is built with `expenseLiveData.switchMap`. For each expense it creates a `MutableLiveData<Any?>`, launches a coroutine in `viewModelScope` and posts a value, and when the expense is null it posts a result for that case. The public `statements` getter passes this on as `LiveData<Any?>`. The lookup probably yields a `PropertyUnitItem` or null, but the `Any?` type hides that from callers. They have to cast or bind loosely, and a mismatch only shows up at runtime.

I'll make the inner `MutableLiveData` and the public `statements` property both `PropertyUnitItem?`, and import `app.model.PropertyUnitItem`. Keeping it nullable keeps the null-expense case valid. Every branch of the `postValue` expression must then produce a `PropertyUnitItem?`, or the file won't compile, so I need to check those branches. Layouts and generated bindings that observe `statements` may need their variable types updated; this still needs a look. A test should check that a null expense posts null and that a known expense posts the matching unit item.